Throughout the input handlers, null checks and equality checks go through a helper class, J3.j_2, with single-letter methods (e, d, a). Nothing at the call site says which one checks a parameter, which checks an expression result, and which compares values. Reading or reviewing these handlers means looking that class up every time. I want each of these calls to go through the standard Kotlin runtime helpers, named for what they do, with exactly the same behaviour as today. The same call sites should read the same way across all the affected classes.

In InputFieldUpdater, almost every branch of the variant switch does the same thing first. It casts the incoming value to String and calls J3.j_2.e(text, "it"), then writes to the state, either the text itself, R3.h.r0 applied to it with a bound, R3.h.s0 of it, or a Recipe copy. The two filtering branches, 6 and 21, also call J3.j_2.d(digits, "toString(...)") on the StringBuilder result before trimming it. Cases 5 and 9 have no such check, and I leave them as they are. The name J3.j_2 and its methods are unclear. Given the argument shapes, a value plus a parameter name, or a value plus an expression label, they are probably the Kotlin parameter and expression null checks, and `a` is probably null-safe equality.

The need is readability and consistency, not a bug fix. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where `e` is used, checkNotNullExpressionValue where `d` is used, and areEqual where `a` is used. Before relying on that mapping, I have to confirm in J3.j_2 that each method throws the same exception type with the same message shape. A caller or a crash report that depends on the text should not see a difference. The label strings stay exactly as they are ("it", "v", "u", "w", "<this>", "toString(...)"), so the messages keep naming the same things.

There are two other options. One is to rename the methods inside J3.j_2 to meaningful names. That keeps a private copy of something the runtime already provides, and readers would still have to open it. The other is to drop the checks, since the cast already fails loudly on a wrong type. That changes behaviour: a null would pass the cast and reach setValue, R3.h.r0 or R3.h.s0 instead of failing at the handler boundary. So I keep every check and change only where it points. The import has to resolve, so I need to confirm the Kotlin stdlib is on the compile classpath. It almost certainly is, since these classes implement Kotlin function-style interfaces.

The same swap applies to sibling classes that share the pattern. TextTransformer uses `e` in every numbered case. BrewActions uses `e` for the theme, the uuid, the batch and the IntRange receiver, `d` for the built summary string, and `a` when filtering measurements whose brand equals the batch uuid. BottlingAction uses `d` on the two ISO date strings. Once the changes are in, I should search for any remaining J3.j_2 callers. Only then can I decide whether that class can go, and that decision still needs a look.

For edge cases, areEqual must treat two nulls as equal and a null against a value as unequal, just as the old `a` presumably did. Otherwise measurements with a missing brand could suddenly match or stop matching. The non-null paths must produce identical state writes. For example, "12a 34" still becomes "1234" before R3.h.r0 with 6. Variant 23 still calls Recipe.copy with mask 511, variant 24 with 1021, and variant 25 with 1015. Nothing else in the branch bodies moves.

A test should run each variant with a non-null string and assert the stored value is unchanged from before. That includes the bounded variants' numbers and the digit-filtering cases. It should also pass null and assert a NullPointerException whose message names "it". For BrewActions, a test should check that measurement filtering by uuid returns the same subset, including measurements with a null brand.